The method for wiring up the LIR error view has different names in different screens. This fragment calls it initErrorView, while the start fragment calls it setUpErrorView. The inconsistency makes the shared error-view contract confusing to implement and to call. Every screen and the mixin should use one consistent name.

In this fragment, the error view is wired in the view-setup code by calling initErrorView with lirErrorViewInjector and viewLifecycleOwner.lifecycle. The fragment's override of initErrorView simply delegates to errorViewMixin.initErrorView, passing the injector, lifecycle, errorRootLayout and onError. The start fragment does the same job under the name setUpErrorView. Two names for one operation across fragments that share the LirErrorView contract is probably a leftover from separate edits. I'm settling on bindErrorView because it matches how the call ties the mixin to a lifecycle, the way presenter.bind does.

This is a pure rename. The parameters stay the same (injector, lifecycle, an optional view, onError), and so does the delegation, and here the viewLifecycleOwner lifecycle is still passed. The interface declaration, the mixin implementation and any other implementers or callers have to be renamed together, or the override will fail to compile. I should search for leftover initErrorView and setUpErrorView references. No behaviour changes, so a successful build plus the existing error-display tests is enough to confirm it.